In the postpone (transfer delay) list, tapping a row's "作废" (void) button should ask for confirmation, naming the row's car plate and model, and then send the void request with that row's id. Today the void action goes wrong instead.

The void click handler in PostponeListActivity's adapter callback casts contentItems[position] to CarMoneyAdvancesBean. The list's rows are probably PostponeBean, since this screen lists transfer delay requests. That cast likely fails at runtime with a ClassCastException, so no confirmation dialog appears. The dialog reads bean.carNo and bean.brandNo, and then the cancel request uses the row's id. So the cast has to name the bean type the list actually holds. I also drop the CarMoneyAdvancesBean import, which nothing else in the file uses.

I'd rather fix the cast than switch to a safe cast that silently does nothing, because the wrong type is the bug. PostponeBean needs to expose carNo and brandNo; I should confirm it does. A test should open "延期辙转移申请", tap a row's "作废" and check that the dialog message contains that row's plate in 【】. After confirming, it should check that /yzManageApp/transferDelay/toVoid receives the row's id.